The audio player dialog's play button cannot pause or resume, and its seekbar neither tracks playback nor lets the user jump to a position. Tapping play should pause a playing item, resume a paused one, and otherwise play the item again. The seekbar should follow real playback progress and move playback when dragged, so users can control listening without restarting from the start.

In AudioPlayerPresenter, playback reaches the view through observePlayback(tag), which is switch-mapped into view.bindPlayback. Nothing in this presenter ties playPauseButton clicks to the current state, and nothing drives the seekbar. I'll combine clicks with the latest state via withLatestFrom. Playing calls pause(), Paused calls resume(), and any other state falls back to the existing PlayClickConsumer, so a stopped or idle item replays as before. Errors go to PlayClicksErrorConsumer. A click that arrives before any state has been emitted is dropped, which I think is acceptable. The state comes through as Any, so matching on the PlaybackState objects needs care.

The seekbar is nullable, so I only subscribe progress (SeekbarConsumer) and touches (seek, cast to Long) when it exists. The controller needs pause, resume, seek and observeProgress. resume goes through the command queue as PausedEvent. For progress to be right, ExoAudioPlayer's positions and durations must map to the subjects that actually hold those values; its log lines suggest the names are crossed. Tests should cover each click branch, that drags call seek, that nothing is wired when there is no seekbar, and that progress reports position rather than duration.